The track-info code in the audio activity depends on four helper classes named Audio66752$16, $17, $18 and $19. The names say nothing about what each class does. The javadoc on showTrackInfo and clearTrackInfo points at these numbers, so anyone reading it has to open each file to learn which is the stream callback, the metadata listener, the fallback or the toast. Each of these helpers should have a name that says its role, and the activity and its comments should use those names. Behaviour must not change: the same callbacks run in the same cases.

Today, when the user asks for track info, the activity takes one of several paths. For a stream whose URI passes isNewHtml, it builds a ShoutcastInfoTask around an Audio66752$16 callback. For a local track, it builds an Audio66752$17 MetadataListener and hands it to MP3InfoTask when the item is an asset. When metadata cannot be read, it posts Audio66752$18 to the handler, which shows only the item's title and description. When there is no pending item at all, it posts Audio66752$19, which closes the progress dialog and shows a toast. All four are top-level package classes with numeric names that look like inner-class names and say nothing about what they do. The javadoc on showTrackInfo and clearTrackInfo refers to them by those numbers, which keeps the confusion going.

The fix is a plain rename, with each name taken from what the class's own javadoc already says. $16 becomes Audio66752_StreamInfoCallback, $17 becomes Audio66752_MetadataCallback, $18 becomes Audio66752_TrackInfoFallback, and $19 becomes Audio66752_NoTrackInfoToast. I keep the Audio66752_ prefix so the classes still sort next to the activity and their tie to it stays obvious. One alternative is to turn them into real inner or anonymous classes. That would change how they reach the activity's fields, since each one currently takes the Audio66752 instance in its constructor, and it would make for a much bigger edit. A rename keeps each constructor signature and every field the same.

Each helper file moves to match its new class name, and the class declaration and constructor are renamed in it. In the activity, the four construction sites change, and the javadoc comments on showTrackInfo and clearTrackInfo now name the new classes. Other places may still use the old $-names, for example other files, proguard or keep rules, or reflection. I still need to check for those with a project-wide search, because the build will not catch a string reference.

No logic changes, so the tests are about pinning that down. They should cover four cases. On the stream path, the stream-info callback reaches showTrackInfo. On the local asset path, the metadata callback fills in the fields. On the metadata failure path, the fallback posts a dialog with only the title and description. With no pending item, the toast appears and the "Error (AudioItem null)" analytics event is still sent. If the project compiles and these flows act as they did before, the rename is done.